Callers throughout the app send business requests through a class named BusinessManager2, and the "2" suffix says nothing about what sets it apart. The request dispatcher should go by the plain name BusinessManager, with every caller using that name, so the code reads clearly and new code has one obvious entry point.

PasterDownloadAction builds a BusinessRequest carrying downloadUrl, saveFile and id. It then hands the request to BusinessManager2.getInstance().sendRequest and submits the "4054100" analytics event. Many other call sites follow the same pattern: paster clicks, follow-all listeners, contacts, buddy list, login service, push channel, search, comments and the AutoLoginTest. The only issue is the class name. The behaviour of these calls is fine.

I'll rename the class to BusinessManager and update every import and getInstance() call. I could keep BusinessManager2 as a thin alias, but that keeps two names alive and invites new code to use the old one. I'd rather make one clean rename across all callers. Any class already called BusinessManager in that package still needs a look so the two don't clash. After the rename, a search for BusinessManager2 should turn up nothing. The existing tests, AutoLoginTest among them, should still compile and pass, since only the name moves and behaviour stays the same.